The private setup helper called from every constructor of the menu's Icon view and of WPTextView is named getIntValue. It returns nothing and reads no integer; it initializes the view. The name misleads readers and should describe what each helper actually does.

In the Icon inner class of WPMenuView, each of the three constructors calls a private void getIntValue() right after super. The two- and three-argument constructors call it before readAttributes. The method reads the current orientation via currentOrientation(getContext()), sets the compound drawable padding, and goes on to configure the icon. WPTextView has its own private getIntValue(), called from all four constructors, which starts by running FontManager.init on the context's assets. Neither method is a getter. The shared name looks like a copy-paste leftover and makes the constructors hard to read.

I'll rename each one after its job: initIcon in Icon and initFont in WPTextView. Distinct names are better than one shared generic name because the two methods do different things. The methods are private, so the only callers are the constructors in each class, and every one of them has to be updated. Call order stays the same, so initialization order before readAttributes is preserved. Behavior does not change, so a successful compile is the main check.